The chart style restrictions pass bare numeric flags such as 8 to setRestrictions. Nobody can tell from the call site whether a property is required, auto-created or both. Property-set restrictions across the codebase should state their intent by name, so that reviewers can check them and they stay consistent.

In ChartStyleProperties, SYMBOL and LINE are restricted to SymbolStyleProperties and LineStyleProperties with a trailing flag of 8. The same magic integers (1, 8, 9, 25) appear in other property sets. Reading them means decoding bits in your head. From the pairs used elsewhere, 1 probably means REQUIRED, 8 means AUTOCREATE, 9 is both, and 25 adds INITIALIZED. I'll confirm these values against the constant definitions in the base property-set class before relying on them.

The fix is to replace each literal with the named flag, or an OR of named flags, that has the same value. Behaviour stays identical. Here 8 becomes AUTOCREATE for both SYMBOL and LINE. I'm not adding a new API or an enum. Reusing the existing int-flag parameter keeps every caller compatible. The other property sets get the same substitution so that no bare numbers remain. A test can check that the restriction flags recorded for SYMBOL and LINE equal AUTOCREATE. It should also check that the style objects are still auto-created on first access, just as they were with 8.